The hex input watcher for the color chooser's control view is hard to read and maintain. It reaches into the control view through fields with unclear, unreadable names and tints the hex field through a project-local helper. Nobody can tell at a glance which flag, color, tint or binding child is meant. The watcher should refer to the control view's state and views by meaningful names and use the standard AndroidX tinting call. Its behavior should stay exactly as it is, so the chooser keeps working while the code becomes reviewable.

Today onTextChanged returns early unless a boolean on the control view is set. For empty text it tints the hex edit field with one tint. Otherwise it parses "#" plus the text with Color.parseColor and stores the result on the control view. It then applies a second tint, updates the preview, sets the alpha seek bar to the top byte of the color, and passes the opaque color to an observer fetched through a static accessor. An IllegalArgumentException from parsing falls back to the first tint. Every one of those members has an unclear name, so the logic cannot be checked against the rest of the chooser.

I'll rename the accesses to what they mean. The guard becomes fromUser. The tints become errorTint and normalTint, and the stored value becomes color. The binding children become binding.editHex, binding.preview and binding.seekAlpha, and the observer comes from ControlView.getColorModel as a ColorModel with dispatch. For tinting I'll call ViewCompat.setBackgroundTintList rather than keep TintHelper, since AndroidX already provides that. The renamed fields and accessor have to exist on ControlView, so that class changes alongside. Other helpers across the project are being renamed in the same sweep, for example ContextUtils to PermissionChecker3 and FontLoader to FontManager.INSTANCE.getTypeface.

Behavior must not move. A test should cover four cases. Edits made while fromUser is false do nothing. Empty input applies errorTint. An unparseable string applies errorTint and leaves color untouched. A valid value such as an eight-digit ARGB string sets color, normalTint, the preview and the alpha seek value, and dispatches the opaque color once.